The "可接单" (orders available to accept) tab in the driver's My Orders screen can crash or misbehave when the user leaves or recreates it while order details are still loading. The detail and logistics-contact lookups run after the request starts. If the fragment has detached by then, building the request URLs fails. Coming back to the tab can also throw, because the fragment tries to subscribe to the event bus a second time. Failed detail and logistics responses are never released either. The tab should load reliably across navigation and rotation, and it should not leak connections when the server returns an error.

When the fragment sets up, it reads the "token" SharedPreferences and registers itself with EventBus right before it fires the order list request. The comment there says registration has to come first so the list event is not lost. Later, for each order, it builds two more requests: one for details at driverprivate_dingdandetail_path on network_port_pass, and one for logistics contact info at driverprivate_gettraffic_orderdetail_path on network_port_account. Both URLs are built with the fragment's own getString. That call goes through the fragment's attached context, and this work probably runs off the main thread after the fragment may already be detached, so it can throw IllegalStateException. The plain register call also throws if this instance is already subscribed. That happens if the setup method runs again without a matching unregister, which I still need to check in the lifecycle code.

I'll capture the application context at the same point where I read the SharedPreferences, while the activity is known to be present, and build both URLs from it. The application context outlives the fragment and does not hold the activity, so storing it in a field does not leak anything. I'll wrap the registration in an isRegistered check, and I'll leave its position ahead of the request alone. In both non-successful branches I'll close the OkHttp response. The success branches presumably consume the body, and an unclosed error response keeps its connection out of the pool.

The spf field is also read later in these requests. It is assigned in the same place, so it stays consistent with the new field. Tests should cover these cases: entering the setup path twice on one fragment instance does not throw; building the detail and logistics requests after detaching still produces the expected URL; and a non-2xx response for either call leaves no open connection.